The list adapter's public event streams and diff callback use unclear single-letter type and method names, which makes them hard to read and awkward to use. Callers can't easily tell what a subscriber receives, whether a late subscriber gets the last event again, or which callback method is the old or new list size. The adapter should expose its item-click, bound-item and bound-holder streams, and implement its diff callback, through the standard names of the libraries it already uses. Events, emission order and replay behaviour must stay exactly as they are.

The adapter keeps three public streams. itemClicks and boundItems are built with b_2.U(1) and carry g_2 pairs of position and item. boundHolders is a plain new a_2() carrying holder and position. onBindViewHolder calls bind on the item, then pushes to boundItems and then to boundHolders through a method named b. The nested diff callback overrides a, b, c and d. The two comparison methods both delegate to isSameAs, and the size methods return newItems.size() and oldItems.size(). None of these names say what the method does, so every subscriber and reader has to guess.

I want the declared types to be the real ones: ReplaySubject for the two streams made with a size of one, PublishSubject for boundHolders, kotlin's Pair for the payloads, and onNext for emission. Keeping ReplaySubject.createWithSize(1) matters because a subscriber that arrives late should still get the most recent click or bound item, as it does now. boundHolders has no replay today and should not gain any. I will keep the "Both events are emitted after bind, in this order" comment true by not touching the call order.

In the diff callback, the two comparison bodies are identical, so which one becomes areItemsTheSame and which becomes areContentsTheSame does not change behaviour. The size methods are different. c must become getNewListSize and d must become getOldListSize, or DiffUtil will compute against swapped lengths. I need to check that again against the constructor comment, which takes the new list first and the old list second. For boundHolders I also need to confirm that constructing PublishSubject directly is allowed in the library version we build against, or switch to its factory method.

The field types are public, so their users have to change too. DispatchClickListener pushes into itemAdapter.itemClicks and must call onNext with a Pair. It also reads the adapter position through a method whose name is unclear, and I will move it to getAdapterPosition while keeping its negative-position guard. Other subscribers of these streams probably need a look as well. A test should check three things: a late subscriber to itemClicks or boundItems receives only the last event, boundItems fires before boundHolders on each bind, and a diff between lists of different lengths produces the right insertions and removals.